The splash screen composables refer to their string, dimension and mipmap resources by raw numeric IDs. Those numbers are opaque: nobody can tell which resource is meant, and they silently point at the wrong thing or fail once the generated IDs shift. The splash code should refer to every resource symbolically through the app's generated R class, so it stays readable and survives rebuilds.

Right now SplashImage passes a bare integer to stringResource for the image's content description and another to dimensionResource for the spacer height. SplashProgressBar sizes its bar with a third integer, and SplashScreen loads its drawable through ResourcesCompat.getDrawable with a fourth. Those values are compiled-in resource IDs, and aapt reassigns them whenever resources are added or removed, so nothing in the code holds them to the resource they were meant for. The fix is to import com.mireno.app.R and name each resource. The content description becomes R.string.splash_composables_content_description. The two dimensions become R.dimen.splash_composables_modifier and R.dimen.splash_composables_height, and the drawable becomes R.mipmap.splash_composables.

Those names also have to exist in the resource XML with the same values the numbers resolved to. I should check that the mipmap really is a mipmap and not a drawable. Other screens, such as the incoming call header and buttons, the select group screen and the recipient sent log header, use the same dimension IDs, so they should move to these same R.dimen names rather than duplicates. Otherwise spacing could drift apart. Behaviour should not change: the fallback to red, the null-drawable logging path and the 96.dp sizes are untouched. A test or screenshot check should pin down that the splash renders the same image, text and bar height as before.